The web view screen sets its background using a bare numeric literal, 0. A reader cannot tell that this means a see-through background. I want the code to state its intent clearly, so later edits don't change the colour by mistake, while the screen looks exactly as it does now.

In WebViewActivity's setup, right after finding wv_webview, the code calls webView.setBackgroundColor(0). An int colour of 0 means alpha zero with black channels, so it is already fully transparent. Nothing is broken at runtime. The problem is readability: a bare 0 looks like a placeholder or a "no colour" default, and someone could swap it for a resource or another value without knowing the see-through background is intended.

I'll pass Color.TRANSPARENT from android.graphics.Color instead, and add that import next to android.os.Bundle. Color.TRANSPARENT has the value 0, so behaviour is unchanged. A colour resource is also possible, but it adds a file for a constant the framework already names. The other WebView settings that follow, such as wide viewport, JavaScript and overview mode, stay as they are. A check should confirm the web view still shows the layout behind it.